Every Robolectric screen test class (region choice, home, sign-in, checkout and others) carries the same boilerplate. Each starts its own stub server, points the app's `obbevex.api.url` property at it, closes it afterwards, and keeps its own polling wait loop. The copies have already drifted: the home helper's doc says 10 s while its code waits 30 s, and sign-in has a separate await with different idle steps. RegionChoiceTest even borrows its wait from HomeTest. The stub-server lifecycle and the wait should live in one shared place that every test uses the same way.

RegionChoiceTest's companion builds a StubServer. In @BeforeClass it sets `obbevex.api.url` to the address from `server.start()`, and in @AfterClass it closes the server. Its waitUntil is imported from HomeTest's companion, so one test class depends on another's internals. HomeTest, SignInTest and CheckoutTest repeat the same start/stop pair. HomeTest's waitUntil idles the main looper in 50 ms steps up to a 30 s deadline. SignInTest's `await` takes a description and idles in 10 ms steps. Several tests also repeat the `declareActionUnbindable` call for Play's install service.

I'm moving these into a shared ContentTestSupport object. It holds a StandIn JUnit rule that owns the server's lifecycle, plus a shared waitUntil, noArCoreInstallService and (for checkout) launchMain/signIn. A class rule works better than copying @BeforeClass/@AfterClass again: the ordering lives in one place, and each test only declares `@get:ClassRule @JvmStatic val standIn = StandIn()` with a private `server` getter so existing `server.store` uses keep compiling.

The property has to be set before the app reads its base URL, which CheckoutTest notes happens at start, before any @Before. A class rule runs early enough for that, and I should confirm this holds under RobolectricTestRunner. waitUntil needs an optional description so SignInTest's messages survive. RegionChoiceTest keeps importing childAt, home and launch from HomeTest. A test should check that the server is reachable through the property and that a timed-out wait fails with its message.